The IronSource banner adapter's constructor copies each configuration value into a throwaway local variable before assigning the field. That clutters the code and hides what it does. It should read as plain field assignments, with unchanged behaviour, so the class is easier to maintain.

In IronSourceBannerAd's constructor, each field except loadCallback gets its value by way of a redundant local. The instance id comes from getServerParameters().getString("instanceId", "0") and is stored in a local named string before it reaches this.instanceId. The context and the ad size take the same detour. None of these locals is used again. They only add lines and give meaningless names like string. I am assigning each field directly from the configuration call. The calls, their order and the "0" fallback stay exactly as they are, so the constructor behaves the same.

The interstitial adapter has the same pattern and gets the same treatment. Elsewhere in the project there is other readability cleanup, with named constants replacing literals such as 0 for preference mode and 8 for visibility. A test should confirm that instanceId still falls back to "0" when the server parameters lack "instanceId", and that the context, ad size and load callback are kept as given.